The hotel map screens never draw a route if the device had no known location or no connection when the screen opened. The user sees the dialog, turns location on in the settings and comes back, but the distance stays empty and no route or marker appears until the screen is reopened. The screen should pick up the newly available location on return and draw the route then. Also, the location updates the screen registers keep running after the screen is gone. They should stop when it is destroyed, so a closed map does not keep listening.

Today onCreate asks for the map asynchronously and works out start from the last known location and end from the intent extras. onMapReady then routes between them, moves the camera to end and marks it. onResume does nothing beyond calling super. If there is no location at creation, start stays null and nothing later fills it, because the LocationListener callbacks are empty. onMapReady also does not guard against null start or end, so Routing would receive null points. The screen also registers for updates on lm and never unregisters.

My fix is to retry in onResume, which runs again when the user comes back from the settings. It only retries while there is no route yet (start is null), the destination was parsed (dLat1 non-null, which is set only when the location permission is granted), and Utils.isConnected is true. It rereads the network provider's last known location and, if it has one, sets start and end. If mMap already exists it calls onMapReady itself. If the map is not ready yet, the later callback finds both points set. onMapReady returns early when start or end is null, so an early map callback does nothing instead of routing nulls. I prefer this to filling in the listener callbacks, because the header says later updates do not change the route, and I want to keep that. onDestroy calls lm.removeUpdates(this) before super. The sibling HotelMap2 screen needs the same treatment with dLat2 and dLon2.

The test should open each screen with no location, walk through the settings dialog, and check that the distance stays empty while still unlocated. Then it should give the device a location, return from the settings, and wait for the distance text, expecting "328.4 km" for the Jeddah to Madinah case. Finally it should check that the activity is a registered update listener before destroy and is not one after. The map helper should return the ActivityController so the test can drive the lifecycle.